The dialog view-binding classes for DifferentCityDialog and its siblings depend on helpers from a `ua.com.evrivel.internal` package instead of ButterKnife's runtime. Some are named `ot` and `ou`, whose purpose is unclear; others are `ViewUtils` and `DebouncingClickListener`. The bindings should use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. That makes them consistent, readable and tied to the library their `Unbinder` and annotations come from. Lookup error messages, click behaviour and unbinding should stay as they are.

Right now `DifferentCityDialog_ViewBinding` resolves its views through `ou.a`, which comes in two shapes. The four-argument form takes a target class and returns a typed view for `tvTitle`, `ivIcon` and `tvNotification`. The three-argument form returns a plain view for `btn_settings` and `iv_accept`. It then calls `ou.b` to cast the settings view to `Button`, and attaches anonymous `ot` subclasses whose `doClick` calls `target.settings()` and `target.accept()`. The names don't say what they do, and sibling bindings already use different names from the same package for the same job. A reader can't tell these are the standard required-view lookup, cast and debouncing listener.

I'll map each call by its shape, not its name. The typed `ou.a` becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, `ou.b` becomes `Utils.castView`, and `ot` becomes `DebouncingOnClickListener`. I'll keep the description strings such as "field 'btnSettings' and method 'settings'" unchanged so missing-id errors still name the field or method. I'll keep `view2131689707` and `view2131689784` so unbind can still clear the listeners, and the `doClick` overrides stay as they are. Writing a local wrapper with clearer names would just add another layer beside the library.

The other bindings need the same treatment: ChangeCardNameDialog, PhoneConfirmationDialog, YesNoDialog, BaseListDialog and LicenseAgreementDialog. In DifferentCityDialog itself, the bare `@BindView` fields should carry their ids so they match the binding. YesNoDialog's comment that still mentions `ou.a` needs a look. A test should inflate the layout and check each field is bound with the right type, that tapping the buttons calls `settings` and `accept`, and that a missing id fails with the field-naming message.